The data-binding classes look up their tagged child views through R.ViewIds.<name>. Android's generated resource class has no ViewIds member. View IDs declared in layouts live under R.id, so none of these lookups compile and the module won't build. This affects the contact-preferences screen binding and many sibling bindings: collapsing toolbar, device details, nav item, self-help, success, address, edit settings and others. I want every binding to reference the real view IDs so the project builds again. Each view must keep its current slot number.

Each binding's static initializer fills a SparseIntArray with a view ID mapped to a slot index. In ContactPreferencesBinding that array is viewIds, and it maps scrollViewNotificationPref to 3, constraintLayoutRoot to 4, and so on up to buttonSave at 24. Slots 1 and 2 belong to the include setup, where the app_bar_layout include is placed at index 2. Every key is written as R.ViewIds.something. The aapt-generated R class puts layout android:id values in the nested class R.id. As far as I know there is no ViewIds nested class, so each of these references is an unresolved symbol.

The fix is to change the qualifier from R.ViewIds to R.id and leave the rest alone. I could instead add a ViewIds alias class or a helper that wraps the lookups. That would hide the standard convention and add an indirection that nobody else in Android tooling expects. The R.layout.app_bar_layout reference in the same initializer already uses the normal R nesting, so R.id is the consistent choice.

The slot numbers must stay exactly as they are. DeviceDetailsBinding warns that its slot numbers must match the indexes cast in the private constructor. If one is renumbered without the other, the wrong view type is passed and the cast fails. So I change only the qualifier and keep every integer and every field name the same. The names also have to match the IDs declared in the layouts. Examples are layout_EnterEmail, textView_desc and linearLayout_activateInternetAccessText, which mix underscores and camel case. I keep those spellings character for character, because R.id fields are generated from the XML exactly. If an ID is missing from the layout, it will now fail as a clear compile error on that name instead of being hidden behind the ViewIds problem.

The same mistake appears in many binding classes. Some use viewIds and some use sViewsWithIds. They include CollapsingToolbarBinding2, DeviceDetailsBinding, NavItemBinding, SelfHelpBinding, SuccessBinding, AddressBindingImpl and EditSettingsBinding, and probably more. I'll search the whole project for R.ViewIds and replace every occurrence, not just this file, because one leftover breaks the build. I should also check whether any non-binding code refers to ViewIds.

For verification, the key test is that the module compiles. I would also like an instrumented or Robolectric test that inflates ContactPreferencesBinding and a few of its siblings. It should assert that fields such as buttonSave, editTextEmail and radioGroup are non-null and of the expected view types. That check pins down both the ID resolution and the slot-to-field mapping.